The Robolectric account tests drive the app's presenter and RetrofitClient against the local backend replacement, but nothing checks that media fetches also reach that backend once it is set. The spoken and reading screens download subtitles and audio from media hosts, so a test is wanted showing that a media URL fetched through RetrofitClient's downloadFile is served by the backend, with the right content type and body. The password login test should also check that the SMS code request succeeds, and the repeated login calls should be easier to read.

Today the account test registers a user, checks that a code works only once, and runs password login, a forgotten-password reset and a signature check, all against the local backend. The password test makes the same `presenter.loginPWd(PHONE, ..., "dev", o)` call four times with only the password changing. It also ignores the result of `getSMSCode`, so a failed send would only show up later as a failed reset, which is a less clear failure.

The bigger gap is media. The new spoken and reading screen tests depend on subtitle and audio files being fetched from media hosts. Those are absolute URLs on other hosts, not paths under the API base. If the backend replacement does not catch them, those tests would try a real host or fail in ways that are hard to trace. I want one plain check at the client level: build `RetrofitClient.getInstance("https://api.example")`, call `downloadFile` with an absolute URL such as a `.srt` under `/media/anim/`, and assert that the body comes from the server. The API base and the media host are different on purpose, so a pass shows the request was routed by the server setting and not by the base URL. That is why the test name says the hosts go to the server "when set".

I will assert the content type `application/x-subrip` and a line of known subtitle text ("Four and five!"). Checking only that the body is not empty would also pass on an error page. The content type also matters because the player side probably reads subtitles by type. Checking it here fixes the backend's media serving in one place, so the screen tests do not have to cover it.

For the existing tests, I will add a small `login(password)` helper built on the same `call` wrapper, so each step of the password test reads as a single line. I will assert that `getSMSCode` returns a body code of `"0"` before the reset uses `server.smsCode(PHONE, 1)`. In the registration test, I will put the repeated register result into a typed `BaseBean<Vest_PhoneRegister>` variable, so the one-use rule reads the same way as the first attempt. The checks themselves stay the same, and the reset still expects -6 for the old password and 0 for the new one.

The class comment should now say it covers the setting as well as the account rules. The new test needs the `okhttp3.ResponseBody` import. `srt.string()` consumes the body, so I will call it once, after the content-type check.